When the SQL manipulator rewrites table names, a query ending in a row-locking clause such as "SELECT ... FROM t FOR UPDATE" gets the word after UPDATE treated as a table reference and rewritten. Locking clauses should pass through untouched while real UPDATE statements keep their table rewritten.

Right now the word scanner sets expectTable to true whenever it meets a word from TABLE_BEFORE_WORDS outside a FROM function's argument list. UPDATE is in that set because "UPDATE t SET ..." names a table. But in "FOR UPDATE" the word is a locking modifier. Whatever comes next, for example OF in "FOR UPDATE OF col" or NOWAIT, is then handled as a table name and probably gets mangled. The scanner does not remember whether the previous word was FOR, so it cannot tell these apart.

I'll add an afterFor flag, set after each word to whether that word was FOR. It works like functionOpens, which is also reset after every word. When UPDATE directly follows FOR, expectTable stays false. fromList[depth] is still updated as before, and with UPDATE it becomes false. Removing UPDATE from the set would break real UPDATE statements, so the check has to stay local. Tests should cover plain "FOR UPDATE", "FOR UPDATE OF x", and a normal UPDATE statement that still gets its table rewritten.